The view holders and dialogs in the core UI module look up their child views with plain findViewById. A missing or mistyped id then gives a null that fails later with a vague error. Lookups should fail right away and name the id that is missing.

Today AvatarTitleItemViewBinder.ViewHolder fills its avatar and title with view.findViewById and assigns the result to non-null Kotlin properties. If the layout lacks item_avatar or item_title, the null probably surfaces only later as an NPE or a platform-type error far from the cause. ViewCompat.requireViewById throws at once with a clear message and returns a non-null type. It also works on older API levels, unlike View.requireViewById. I prefer it to adding checkNotNull at each call, and to moving this holder to view binding, because it is a one-line change per field and the holder keeps its shape.

The same pattern appears in AvatarValueItemViewBinder, TitleValueItemViewBinder, BottomSheetDialogFragment, UpdateApkFragmentDialog and the list picker. The list picker calls dialog.findViewById, so there I have to inflate the layout myself and keep a reference to the root view. Each file needs the androidx.core.view.ViewCompat import. A test should bind each holder against its real layout and expect no exception. Binding against a layout without one of the ids should throw.